When the game runs in the Robolectric-hosted launcher, it does not behave as it does on a device. The host media player cannot take the game's sound files the way a device's can. A scripted tap sends its press and release in the same instant, so a tap handler that looks for a finger held over a few frames may not respond. The launcher should play sounds and register taps the way real hardware does, so scripted runs match real play.

The launcher starts the activity under Robolectric and then replays scripted input. For a "tap" it sends ACTION_DOWN and ACTION_UP back to back with nothing in between. The game loop therefore probably never sees the finger down for even one frame, and a game that reads touch state by polling may miss the tap. I'll call the existing runFor helper between the two touches, with 120 as the argument, so the loop can run while the finger rests. Drags are left alone.

For sound, Robolectric's ShadowMediaPlayer needs media info for each data source, or preparing the player probably fails. One provider set before the activity starts, returning MediaInfo(100, 0) for every source, makes every sound prepare the way it would on a device. I set it once up front rather than per file, because the set of sounds isn't known in advance. A scripted run should check that a tap on a menu item takes effect and that no media error is reported.